The UUID filler for categories, and its siblings, refer to library types and helpers through short, cryptic names such as f.c.a.f.b, k_2.f, m.u.h_2.j, m.d0.d_2.i and t.a. Nobody can tell what these do without digging. The code should refer to the real Stream consumer interface and the Kotlin standard library helpers by their real names, with the same behaviour.

Right now CategoryUuidFiller implements f.c.a.f.b over a list of categories, and its single method is named a. Inside it calls k_2.f as a null-check assertion and sizes an ArrayList with m.u.h_2.j(categories, 10). Any category whose uuid is null or blank, according to m.d0.d_2.i, gets a random UUID, and t.a goes into the results collection. Going by the signatures, these are the annimon Stream Consumer, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and Unit.INSTANCE. So the fix is to name them that way and rename a to accept, so the override really matches Consumer.
The logic stays exactly as it is: the null-or-blank check, the UUID assignment and the unused results list. Rewriting this as an idiomatic loop is tempting, but it would mix a rename with a behaviour change. The sibling fillers for attachments and notes get the same treatment. Other places that use the short names, such as the Drive task listeners, have to move over together so nothing still points at the old types. A test should confirm that a null or blank uuid gets replaced and an existing one is kept.